The bike details NFC presenter calls its RxJava and Kotlin helpers through short, unclear method names (a, b, f) rather than the names those libraries define. The anonymous Consumer and Function callbacks do not override the interface methods (accept, apply), and disposal uses unclear names rather than dispose and clear, so the class does not line up with the io.reactivex API it imports. The presenter should build against the real library interfaces so that bike loading, trip restore, terms acceptance and teardown behave as written, and so the code can be read and maintained.

Today every callback in this presenter is an anonymous Consumer or Function whose single method is named `a` and marked @Override. In RxJava 2, Consumer declares `accept` and Function declares `apply`. As written, those @Override annotations point at methods the interfaces do not have, so the callbacks for the bike subject, the bike info fetch, the login and trip lookup chain, and terms acceptance cannot be matched to the interfaces. Teardown has the same problem. `clearBikeRegistrations`-style cleanup and `clearRegistrations` call `f()` and `a()` on CompositeDisposable, and the terms handlers call `f()` on a Disposable, where the library methods are `dispose()` and `clear()`.

My plan is to rename each overriding method to the real interface name: `accept` for every Consumer, including the Throwable error consumers, and `apply` for the Function that maps the login result to `loadCurrentTripDetails()`. I will change the `f()` calls to `dispose()` and the two `a()` calls on the composites to `clear()`. That covers the bike, trip and info containers and the terms disposable, which each success and error path disposes once it has handled the response. Behaviour should not change. The order stays the same: registration removal first, then disposal. The info container is still disposed and replaced with a fresh CompositeDisposable on each scan.

In `fetchBikeInfo` I will also write the scheduler hops as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call runs off the main thread and the result returns to it. I am keeping this change narrow on purpose. Other chained calls still use short names: `.c(...)` to add to a composite, `.b(...)` to subscribe to the bike subject, and the `.b`/`.a` scheduler and flatMap calls in the login chain and `acceptTerms`. I will leave those until I confirm which library method each one maps to, because a wrong guess between flatMap, observeOn and subscribe would silently change threading or semantics.

The spannable terms text builds its span range from `StringsKt.a(message, textToSpan, 0, false, 6, null)`. The trailing mask and null look like a defaults-bridge form. The readable call is `StringsKt.indexOf(message, textToSpan, 0, false)`: start at 0, case-sensitive. The end offset stays that index plus `textToSpan.length()`, and the flags stay at 33. I should check that the four-argument `indexOf` overload on CharSequence with a String needle is the one that resolves from Java.

The same pattern clearly shows up in other screens. The delete-reason presenter, change-email and change-name activities and the report presenter use the same Consumer renames and scheduler calls. The change-name screen also has LiveData `observe`. The report form uses Gson `addProperty`, though one `form.a("CreateDate", ...)` call still needs a look. The change-email screen uses a navigator method for the pin step. I will keep those consistent so the project compiles as a whole and does not mix naming styles across presenters.

For tests, the first requirement is that the module compiles against the RxJava 2 interfaces. Beyond that, I want a presenter test with trampoline schedulers. A bikes-info response with a non-empty list should lead to loading the first entry's tablet IMEI. An error should call `showGenericError`. The stored-credentials path should show the trip when the Optional is present, and should log out and show an error on failure. `acceptTerms` should report success or `false`, then dispose its disposable. A span test should check that the URLSpan covers exactly the first occurrence of the link text in the message.